The mood square tests are unreliable about which views they touch. When a test taps the mood picker, the compose button or the "no data" retry text, or checks whether the compose button is visible, it looks the view up across the whole main screen rather than within the mood square page. If another page on that screen has a view with the same id, the test may act on the wrong one and pass or fail for the wrong reason. The failed-load test also still prints leftover diagnostics. The tests should act only on the mood square's own views and produce clean output.

Today MoodSquareTest reaches the picker (iv_mood_select), the compose button (iv_mood_edit) and the retry text (tv_nodata) through activity.findViewById. That search walks the activity's whole view tree and returns the first match. The main screen hosts several tab pages at once, and pages that are not on screen are hidden rather than removed. If any of them, or a second copy of the mood square, carries a view with one of these ids, the lookup can return a view that belongs to a hidden page. Clicks then go to the wrong view, and the visibility check in the loaded-feed test says nothing about the page under test. The test already holds the fragment as square and reads fields like square.ll_mood, square.ll_notada and square.list_mood from it. So the fix is to scope every lookup to square.getView().

In aFailedLoadShowsTheErrorAndRetryLoads there is leftover investigation code. It does an extra idleUntil whose result is never checked. It then walks the parent chain of ll_notada printing each view's visibility, prints square.isHidden(), and loops over every fragment in the support fragment manager printing whether it is hidden. That reads like someone trying to work out which copy of the error view was actually on screen, which supports the scoping theory. I am deleting all of it. The asserted idleUntil that waits for the network error message stays, so the test loses nothing.

I considered changing the view ids, or making the helpers search only the visible fragment. Both would touch production layouts or add machinery, and the test already has the exact fragment it means. The `shows(activity, ...)` text checks still search the whole activity. I am leaving them as they are, because they match on distinctive text rather than on ids. It is still worth a look whether they could match text on a hidden page. Once the debug loop is gone, the Fragment import in this file may no longer be used, so that needs checking. Other tests are being tightened along similar lines; MineTabTest, for example, now waits for its page to be resumed and not hidden.

The tests should pin down a few things. Tapping the picker makes square.ll_mood visible. After a failed load, tapping the retry view inside the square loads the feed and sets ll_notada to GONE. The compose button inside the square is visible after loading. For a signed-in user, tapping it starts MoodIssuedActivity carrying the chosen mood. For a signed-out user, tapping it shows a dialog and starts no activity.